The backend timeline scan class does not build against the current libraries and models. It calls members whose names are unclear instead of the usual RxJava and Kotlin property APIs. It also writes scan progress into a single shared status field, so a backend scan can overwrite the local media scan's state. The scan should compile and run on a background thread. It should report RUNNING, SUCCEEDED and FAILED only in its own backend status and leave local progress alone. Its HTTP traffic should be logged the way other network clients in the app do it.

Right now `reload` keeps one `CompletableSubject` so that concurrent callers share a single scan. It decides whether to start a new chain by calling `n()` and `o()` on that subject. Those names are unclear, and the comment only says a new scan starts when no subject is held or the held one passes the `n()`/`o()` checks. `SummaryController` and `UserManager` express the same check with `hasComplete()` and `hasThrowable()`, so I'll use those here. The chain itself uses `.m(pe.a.c)` and `.h { ... }`. Again the names don't tell me much. Judging by the sibling code, which uses `subscribeOn(Schedulers.io())`, and by the body of `h`, which clears `scanCompletable`, these are probably a scheduler switch and a finally hook. I'll write them as `subscribeOn(Schedulers.io())` and `doFinally`.

The real behavioural problem is the status updates. Each step copies the current `ScanStatus` and sets `status`. `MediaRepoObserver` now writes `localScanStatus` for the local scan, so `ScanStatus` carries separate local and backend fields. The backend scan has to copy with `backendScanStatus` for RUNNING in `doOnSubscribe`, FAILED in the error branch, and SUCCEEDED in the complete branch. Because it's a copy of the current summary, the local field passes through untouched, and that is the whole point. While I'm there, `getCurrentEventSummary()` and `getValue()` become the Kotlin properties `currentEventSummary` and `value`, matching the other callers.

For deferring the chain, `BackendScanCallable` already exists to wrap `createScanChain(flag)`. It currently calls a static `createScanChainCall` and implements a raw `Callable`. I'll type it as `Callable<Completable>`, have it call `backendScanInternal.createScanChain(flag)` directly, and pass it to `Completable.defer`. That means `createScanChain` can't stay private. I'd rather use the callable than keep an inline lambda, because otherwise that class is dead weight with a broken call inside it.

The service is currently built by `EvsatroService.create(isFamily)`. I'll build it the way `UserManager` does instead: take `PhotoManager.httpClientBuilder`, add an `HttpLoggingInterceptor` at `BODY` level that logs through `Logger.main().v(TAG, ...)`, hand the client to `PhotoManager.retrofitBuilder`, and create `EvsatroService`. The tag comes from `tagSuffix(isFamily)`, which is now a plain function rather than an extension.

Several things still need checking. `ShareNetworkRepositoryImpl` explicitly adds `RxJava2CallAdapterFactory`, so I need to check whether `PhotoManager.retrofitBuilder` already has an Rx call adapter and a base URL. If it doesn't, the service's Rx return types will fail at call time. I also need to check whether `httpClientBuilder` returns a fresh builder on each access. If it is shared, adding an interceptor here would leak logging into other clients. The old factory took `isFamily`, and the new construction doesn't, so I should confirm nothing family-specific, such as a different base URL, is lost. Inside `doFinally`, `synchronized(this)` refers to the enclosing instance, which matches the `@Synchronized` lock on `reload`. Both the terminal callbacks and `doFinally` null the subject, and that is harmless.

A test should cover the following. Two `reload` calls made before completion return the same `Completable`, and only one scan chain is built. After completion or failure, a new call starts a fresh scan. Subscribing pushes a `ScanStatusChangeEvent` with `backendScanStatus` RUNNING, and a prior `localScanStatus` value stays the same. Success completes the waiting subscribers and then pushes SUCCEEDED and `BackendFetchEvent(true)`. Failure propagates the error and then pushes FAILED and `BackendFetchEvent(false)`.